The cached pool made by PriorityThreadPool.newCachedPool() runs only one task at a time. A task submitted while another is busy waits in the queue instead of getting its own thread. Callers expect a cached pool to run tasks side by side, so tasks that wait on each other never make progress.

newCachedPool passes corePoolSize 0 and maximumPoolSize Integer.MAX_VALUE to the constructor, with a 60-second keep-alive. The pool appears to use an unbounded priority queue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. With a core size of 0, the executor starts one thread to drain the queue and never adds a second. Swapping in a SynchronousQueue would break priority ordering, so I keep the queue. Instead I set the core size to Integer.MAX_VALUE so every submission gets a new thread. Then I call allowCoreThreadTimeOut(true) so idle threads still exit after 60 seconds, which is what made the pool "cached" in the first place. The comment needs rewriting to explain this.

The test submits two tasks. Each counts down a shared latch and then waits on it for up to 5 seconds. If only one thread exists, the first task times out, records false, and only then does the second run. The test asserts both tasks record true and that the pool terminates after shutdown.